RoundColorProgressView can break when its mask bitmap is missing, and also when scaling returns the same bitmap instance. In that second case the mask it keeps has already been recycled. The view should draw normally without a mask and should never hold on to a recycled mask.

In the draw path, the view paints into cacheCanvas and then applies maskBitmap with maskPaint using DST_IN. That call is unconditional, yet the mask setup code sets maskBitmap to null in its else branch. With no mask, the draw call gets a null bitmap and probably throws. The fix is to apply the mask only when it exists and otherwise draw the cache unshaped, so the view still renders. I keep the mask step rather than dropping it, because the tile's shape depends on it.

The scaling branch has a separate problem. It calls Bitmap.createBitmap with a matrix and then always recycles the source. createBitmap can return the very same instance, for example when the scale factors work out to 1.0. When that happens, maskBitmap points at a recycled bitmap. I recycle the source only when the result is a different object. A test should cover a null mask drawing without crashing, and an equal-size mask still being valid after setup.